The view lookups across the app's activities and adapters still wrap every findViewById result in an explicit cast, like (TextView) or (RelativeLayout). With the current SDK these casts are redundant: the IDE and lint flag them as warnings, and they make the code noisier. The goal is to drop the redundant casts throughout, including the share and RSVP bottom sheets in SearchEventsAdapter, so the warnings go away. Behaviour must stay exactly the same.

In SearchEventsAdapter, shareEvent and the RSVP sheet code look up the Facebook, Twitter and LinkedIn labels, and then the going, not-going and maybe labels. Each lookup goes through sheetView.findViewById with a (TextView) cast, and the result lands in a final TextView local. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and that redundancy is the whole reason for the warnings. The same pattern runs through HomeFeedsAdapter, ActivityYouTube, EventCommentAdapter, CustomerAdapter and the other adapters, so I'm doing a sweep rather than fixing one file.

I'm removing only the cast and leaving each declared type alone, which keeps the code compiling against the generic signature. I need to check that the project compiles against API 26 or later. If it doesn't, the generic signature isn't there and removing the casts will break the build. One thing to watch is any place where the result isn't assigned to a typed variable, such as a chained call on the return value. There the cast still decides the type and has to stay. Every spot in this file assigns to a typed final local, so it doesn't come up. A cast that sits across a line break, as in FeedDetailAdapter, is easy to miss. The type check still happens at runtime, and a mismatch still throws ClassCastException, just as before. Nothing changes behaviour, so a clean compile plus a quick run through the share and RSVP sheets is enough to confirm it.